In ProgressActivity, the delete handler walks the adapter's history entries using variables named `cities` and `city`, and the options-menu override names its MenuItem parameter `return_home`. These names don't match what the code handles, which makes it harder to read and maintain. They should describe what they actually hold. Behaviour must not change.

The delete handler loops over `topicAdapter.items`, which is an ArrayList of HistoryItem. For each selected entry it appends the name to the "Deleted" buffer, parses the id with Integer.parseInt, and calls database.deleteHistory. The locals are called `cities` and `city`, which has nothing to do with history entries. `onOptionsItemSelected` takes a MenuItem named `return_home`, even though it receives every menu item, not just a home button. I'll rename these to `items`/`item` and `item`, matching the plain Android naming. The same tidy-up is happening across other activities and the database helper.

This is a pure rename. The loop bounds, the isSelected check, the parse, the delete call and the finish-then-super sequence all stay exactly as they are. The new `item` inside the loop is local to that listener, so it can't clash with the `item` parameter in `onOptionsItemSelected`. Compiling is the real check. A test, if one exists, should still confirm that only selected entries are deleted and listed in the buffer.